Several null checks in the texture download task call `.toString()` on a string literal before passing it to `IllegalStateException`. The call does nothing, since the value is already a String, and it clutters the code and invites questions from readers. The same pattern appears in the landscape, stage, sky and locomotive classes. It should be cleaned up everywhere without changing the exception type or message.

In AppdataTextureDownloadTask there are three guards: the pixel buffer from bitmapTask, the current loadTask, and the result file from the download task. Each throws IllegalStateException("Required value was null.".toString()). Calling toString on a String literal returns the same string, so the message and behaviour are identical without it. I want to drop the redundant call and keep the message text exactly as it is, so anything matching on "Required value was null." still works. I considered replacing these guards with Objects.requireNonNull, but that throws NullPointerException instead of IllegalStateException, which would change what callers see. So I am keeping the if/throw structure.

The same idiom shows up in Locomotive, LandPart, YoStage, SkyLandscapeView and LandscapeView. That includes the "landWidth or landHeight is -1" and "myXPanRatio is NaN" messages, and I will clean those up in the same pass. Nothing observable changes, so no new test is needed. Existing tests that assert the exception type and message text should still pass unchanged.